The generated data binding classes, TabLayoutBinding for the homescreen bottom tabs among them, don't compile against the androidx data binding library. They call the ViewDataBinding constructor with its arguments in the wrong order, call an unclear static helper `a` to bind views, and never import the androidx binding types. Each binding class should build cleanly against androidx.databinding while keeping its current public constructors and factory methods.

Right now TabLayoutBinding's constructor takes a DataBindingComponent, the root view and fifteen tab views. It passes view, 0 and the component to super. That order doesn't match the androidx ViewDataBinding constructor, which takes the component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, obj). That helper's name is unclear and it isn't something I can rely on. The class also extends ViewDataBinding and refers to DataBindingComponent without importing either, so the file can't resolve them at all. The cause is simple: the class was written against an API surface that doesn't match androidx.

The fix keeps every public signature as it is. I add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. I reorder the super call to (dataBindingComponent, view, 0), keeping 0 because this layout binds no variables. I route bind through ViewDataBinding.bind(obj, view, LayoutIds.homescreen_tablayout). The Object parameter stays, so existing callers are untouched.

The same problem exists in the other binding classes, including BpmListStatusItemBinding, MeroShareRowBinding and RequestKycFragmentBinding. They need the same treatment, and each must keep its own field count; RequestKycFragmentBinding, for example, passes 1. QrLoginVerificationBinding already calls bind, but with the wrong argument order. The inflate factories further down probably also need a look. A test should bind a view inflated from homescreen_tablayout and check that the tab fields are populated. Binding a view from a different layout should fail the cast.